The Page component no longer fits the reworked component base that Ticker, Rectangle and ScrollContainer are moving to. The hooks, event calls, field names and the method that answers "getfocuseditemname" all use the old naming, so Page must be brought in line with the rest. Separately, a navigation request that arrives while a page is still being rendered is lost today. Such a request should be kept and carried out once rendering finishes. Otherwise a link followed or a script-driven navigation during a slow page load does nothing, which confuses users.

Page today handles its own attributes ("onload", the resize source, the keypad handler) in `setAttribute`, and passes everything else to the superclass. Events go out through `dispatchEvent`. The focus-in case uses `focusCommand`. `invokeMethod` matches on `request.name`, and `getType` returns "Page". The new Component base defines `applyAttribute` as the hook that `setProperty` calls before the shared attributes. It holds `focusInData` and `clickCommand`, and the siblings now use `notifyEvent` and `getTypeName`. Page has to follow the same names or it stops overriding the hook and stops compiling against the base. So I rename the override and its super call to `applyAttribute`. I switch every event call, including the focus-in one that fires type 124, to `notifyEvent`, and read `focusInData`. The method name comes from `request.command`, and `getType` becomes `getTypeName`. The behaviour inside each branch stays as it is.

For the lost navigation, I keep a single pending `ActionRequest` on the class instead of per page. The request arrives before the new page object is ready to own anything, so an instance field would be the wrong place. A static setter takes the request. An instance getter returns it and clears it, so the request runs once and a second read finds nothing. I considered a queue, but only the most recent navigation matters. A later request replaces an earlier one that is still pending, and that is the point of a "next" action.

The callers still need a look. The loader or renderer has to call the setter when a navigation comes in mid-render, and has to ask the finished page for the pending request and execute it. I also need to check any other code that still calls `setAttribute`, `dispatchEvent` or `getType` on Page, or reads `request.name`. The base-class field renames such as `bgColor` likely touch more files.

Tests should cover four things. Attributes set through `setProperty` still reach Page's own branches. Reading the pending action twice gives the request and then null. A second hold before the read keeps only the latest request. The "getfocuseditemname" call still answers with the "ui." prefix when the page has a name.